On Android 13 and later, starting the service first checks whether notifications are enabled. That check is broken: it reads the shared I/O coroutine scope and treats it as the notification manager, so the start path can fail before the permission request is made. The app needs one shared, lazily obtained notification manager that the activity and the service's foreground notification both use. The four shared coroutine scopes must keep behaving as they do now.

Application holds four process-wide coroutine scopes. Each is a SynchronizedLazyImpl built in the static block around an Initializer. Nothing in Application exposes a NotificationManager. So MainActivity.requestStart, on SDK 33 and up, casts Application.ioScope.getValue() to NotificationManager before calling areNotificationsEnabled. That value is a coroutine scope, so the cast probably throws and the POST_NOTIFICATIONS request never happens. The fix is a dedicated static Lazy that gets NotificationManager from instance through getSystemService. I will point MainActivity's check at it, and the foreground notification code will use it to create its channel.

While I am in this file I will declare all the lazy fields as the Lazy interface and build them with LazyKt.lazy rather than calling the SynchronizedLazyImpl constructor directly. The default mode of lazy is synchronized, so the class comment about creating the scopes under a lock still holds. Callers only use getValue, and they cast the result anyway. One edge case: the new lazy reads instance when it is first accessed, not when the class loads. It must not be touched before instance is assigned, which is probably in onCreate; I still need to confirm that. A test should check that requestStart on API 33 with notifications disabled reaches the permission request without throwing. It should also check that repeated getValue calls return the same scope and the same manager.